In LavaGame, the counter that keeps the "Bravo!" banner on screen after a level is cleared is called fallTimer. That name suggests falling or gravity, not the end-of-level pause, so anyone reading the update or draw code is misled about what it does. Please rename it so the name says what it times. Gameplay, timing and the banner must behave exactly as they do now.

Today fallTimer is a public static int. The level setup code sets it to 20 and clears levelComplete. In the update loop, once levelComplete is true and fallTimer is above zero, the loop decrements it each tick and turns input off. When it hits 1 it is zeroed and nextLevel() runs. The draw code shows "Bravo!" while levelComplete is true and fallTimer is above zero. The comment above the update block already explains that the counter controls how long "Bravo!" stays up. So the only problem is the name, and bravoTimer ties the field to the banner it drives. I considered a more general name such as levelCompleteDelay, but the comment and the draw check both centre on the banner, so bravoTimer reads most directly.

This is a pure rename. Every use has to change together: the field declaration, the reset to 20, the decrement, the check for 1, the zeroing, the draw condition, and the comment that names the counter. The values 20 and 1, the order of the checks, inputEnabled = false and the nextLevel() call all stay as they are. The field is public static, so other classes could reference it, and I still need to search the project for fallTimer before I finish. A test should confirm that after a level is completed, "Bravo!" stays up and input stays off for the same number of ticks as before the rename, and that the next level then starts.